The praise fragment implements the tab-control listener and the network-error retry listener, and those callback interfaces are being renamed elsewhere in the project. The fragment has to match the new callback names so that it compiles and keeps filling the ranking list on tab changes and on retry.

Right now PriseFragment's inner control listener overrides onTabChanged(int position). The same method is called directly with 0 right after setup, so the list fills with the first tab's entries without waiting for a click. The anonymous NetErrorView.OnNetWorkErrorButtonClick overrides onRetryClick() and calls loadPraiseRank(true). The interfaces now declare onTabSelected and onReloadClick. Because of @Override, the old names will no longer compile, so I rename both the overrides and the direct call to match. Keeping the old names as extra methods would only leave dead code that is never called.

Behaviour stays the same. The early return on a null praiseRank stays, so does the "答题连对" branch, and so does the retry that reloads with true. Other implementers and callers of these interfaces probably need the same rename, so I should search the project for them. A test should check that selecting tab 0 fills rankList and that the reload button calls loadPraiseRank.